The product entry page no longer fits the rest of the app. It still uses the old event, navigation, keyboard and injection calls that its sibling screens have already left behind. Its keyboard handling also reacts to the wrong moment: it acts when the keyboard appears, when it should act when the keyboard goes away. The page should build against the current shared pieces. The product list should refresh after a product is added or edited. Pressing back to dismiss the keyboard should close the page, as the list rename page already does.

This page still talks to the app through names its neighbours no longer use. It hides the keyboard with getKeyboard().hide() and leaves with goBack(). It opens the in-app screen with openPage and posts list changes through Aa.c_2.c().k(new ListChangedEvent()). It injects via App.component and stores the presenter in inputState.analytics. The sibling list and rename fragments have moved to getFrmActivity().hideKeyboard()/showKeyboard(), closeFragment(), App.appComponent, addListener/removeListener on the keyboard-detecting layouts, and greenrobot's EventBus with @Subscribe handlers. This page probably no longer compiles. Even if it did, its events would not reach the list screen that now subscribes on the default bus.

The behavioural part is the keyboard listener. Today onKeyboardShown checks AppCompatEditTextExtended.keyboardOpened together with resumed and then calls updateKeyboardState(), and onKeyboardHidden clears the flag. The outcome I want is the one the rename page describes: close the page only when the back key hid the keyboard. So the guarded branch moves into onKeyboardHidden and calls closeFragment(). onKeyboardShown becomes the place that clears the static flag, so that a later hidden event only counts after a fresh back press. The flag is static and shared by every instance. Clearing it on show keeps a stale value from another screen from closing this one. The resumed guard still matters: onPause sets resumed to false before it hides the keyboard, so the hide during a pause does not close the page.

For events, I post a ChangeListEvent on EventBus.getDefault() in both the add branch and the change branch, the same way the list fragment now posts after its background task. I could add thin wrappers under the old names in the base fragment. But the other screens have already migrated, and aliases would leave two ways to do every operation.

The callback and helper renames follow the components they belong to. The hint viewer callback becomes onHintClick and the group viewer's becomes onItemClick. The non-navigating branch calls scrollToPosition with the selected index, openPage becomes openScreen, and the input tracker field becomes tracker. I still need to check that HintViewer, GroupViewer, InputState and BaseFragment expose exactly these signatures. If they do not, the overrides will fail to compile. The onStart order stays the same: inject first, then create InputState, assign the presenter as its tracker and reset source. The watcher and submitInput dereference inputState, so they must still not run before onStart.

One edge case needs care. The edit branch and the empty-name branch in mode 1 hide the keyboard and then call closeFragment() directly. If keyboardOpened happens to be set at that moment and the page is still resumed, the hidden callback could try to close a second time. I should confirm that closeFragment tolerates a repeated call, or that the flag is reliably cleared on those paths.

Tests should pin down several things. A back press that hides the keyboard while the page is resumed closes it. A keyboard shown and then hidden without a back press leaves the page open. A hide during onPause does nothing. Adding a product posts exactly one list-change event, resets the group selection and keeps the page open. Editing posts one event, hides the keyboard and closes the page. Submitting an empty name in mode 1 closes without posting. The colon tracking reaches the presenter through the tracker field once per transition, not on every keystroke.